PredicateLambda still depends on Kotlin standard-library runtime types: its coroutine base class and function interface, the unit value, the suspended marker, the result check, the null-safe equality helper and the pair type. The rest of the project's coroutine bodies are being moved off those imports onto the project's own equivalents, and this class's comments already describe that target. Until it follows, the class is inconsistent with its siblings and with its own documentation, and may not build once those imports go. Every one of the thirty predicate bodies must keep returning exactly what it returns today.

Today PredicateLambda extends SuspendLambda and implements Function2<Object, Object, Object>. invoke casts p1 to each case's argument type, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend opens nearly every branch with ResultKt.throwOnFailure(obj), compares values with Intrinsics.areEqual, and holds CoroutineSingletons.COROUTINE_SUSPENDED in a local. Case 10 reads getSecond() from a kotlin.Pair, and cases 27 and the default read snapshot.catalog into a local typed SelectCatalogContentState.

The problem is a mismatch. The comments already speak of tr80.a, nvy.r and a5l.j, and of "field b" in case 10, while the code calls the Kotlin library. The sibling classes CoroutineBlock5, MergedSuspendLambda and SuspendTaskRunner are moving to yb60 and prh as their base and interface, with brh, zqh, n9q and m050 for the function and state types and tr80.a for the unit value. If this class keeps the Kotlin imports, it stays the odd one out and probably stops compiling once those types leave the classpath. The names yb60, prh, tr80, jfb, nvy, a5l and v2u are unclear, but they are the ones the project and these comments use, so I map onto them one for one.

Keeping the Kotlin dependency and adding adapters would leave two coroutine hierarchies side by side, and prh would still not be a Function2, so callers typed against the project's interface could not take this class. A straight substitution keeps each branch's shape, which matters here because the comments pin subtle behaviour. The catalog local becomes SnapshotSource. I need to confirm that is the declared type of Snapshot.catalog and that CatalogContent, AbstractLimitsHolder and EmptyCatalog sit under it, or the instanceof checks will not compile.

Several edge cases need to survive. Case 10 must still cast field b of v2u to ComboKey before the reference comparison, so a non-ComboKey still throws ClassCastException. Case 17 must still discard invokeSuspend's result and hand back the same unit object, now tr80.a. Case 14 returns the holder itself and case 18 returns isReady() unwrapped; neither should pick up a Boolean wrapper. Case 2, case 5, case 6 and others read value before the result check, and that order stays. Equality through a5l.j has to remain null-tolerant, as cases 15, 25 and the default rely on it; I should check that a5l.j really matches Intrinsics.areEqual rather than assume it. The same goes for nvy.r against throwOnFailure.

Beyond this file, the other coroutine bodies get the same treatment, including the switch in SuspendTaskRunner from Koin's Scope to DependencyScope. Anything that still imports kotlin.Unit or kotlin.Pair, or calls these classes through Function2, will need a look too.

A test should run each caseIndex through invoke and confirm the results are unchanged. Case 20 should give false at 150 ms and true at 151 when rendering. Case 22 should pass at 2000 ms and fail at 2001. Case 8 should throw NullPointerException on a null CheckoutState. Case 10 should throw ClassCastException when b is not a ComboKey. Case 11 should use the network type list for AvailableType and give false for RouteUnavailable. Case 17 should return tr80.a and log only when "Paging" is loggable at VERBOSE. The default case should return true for CatalogContent and otherwise report equality with EmptyCatalog.INSTANCE.